The login screen's listener logic, such as the eye toggle on the password field, the login callbacks and the handling of an unregistered user, needs to move into separate classes under app.ui.listener. Those classes cannot reach the private state and helpers they need in LoginActivity. The activity should give them access so the split can happen without changing how login behaves.

LoginActivity keeps its context (mContext), its views (toggleEyes, passwordInput, usernameInput), the isPhoneLogin and isCompany flags, and the helpers enterMain, registerJPushAccount, checkLoginRequest and loginRequest inside the activity. Listener code that lives in app.ui.listener has no path to any of these. I plan to add public static accessors at the end of the class. Each one takes the activity as its first argument and, except getActivity, which returns the activity itself, reads a field or calls a helper. The other choice is to make the fields and methods public. Static accessors keep the existing members unchanged, so any current callers inside the activity still work. A similar pattern is being used for DiscoverFragment, though it gets instance getters and setters rather than static accessors.

Several accessors duplicate each other: getContext, getOpenEyeContext and getCloseEyeContext all return mContext, and handleUserNotRegistered forwards to registerJPushAccount. This is deliberate. Each listener piece gets a name that matches its use. A test should check that toggling the eye and logging in through the new listener classes act exactly as the inline code did. It should cover both the company login and the phone login paths.